In CodecSupport, createSizedSet, its javadoc and its test refer to the small-set type only as `q.c_2`. That name says nothing about what the returned collection is. The type should be referred to by its real, readable name so readers and tests can see which set comes back, with no change in behaviour.

Today createSizedSet checks the capacity against a threshold: 256 when compact is false, 128 when it is true. At or below the threshold it builds a `q.c_2` with that capacity. Above it, it builds a HashSet with a load factor of 1.0 or 0.75. The unclear name `q.c_2` sits in the code, in the javadoc example and in CodecSupportTest's instanceof checks. I read it as the androidx.collection ArraySet. The MaterialCheckBox references that change alongside it are also moving from short cryptic names to real androidx and Material types.

I'll use the fully qualified androidx.collection.ArraySet at the construction site, in the doc comment and in the test. I won't add an import, because a bare ArraySet would be easy to confuse with android.util.ArraySet. The thresholds, load factors and the `<=` comparison stay as they are. The test should keep pinning both boundaries: 128 compact gives ArraySet, 200 compact gives HashSet, 200 non-compact gives ArraySet, and 257 non-compact gives HashSet.